On the garbage page, the embedded web view handles document links poorly. Office and PDF links are handed to the online Office viewer without their address being encoded, so addresses with query strings or special characters can break. The navigation handler also still reports that the web view should handle the link itself, on top of the load it already started. Separately, the date chosen in the time picker does not appear to be remembered. Document previews should open reliably, and the picked date should persist.

In shouldOverrideUrlLoading, a link ending in .docx, .doc, .xlsx, .xls, .pdf, .ppt or .pptx is prefixed with the Office online viewer address and passed to view.loadUrl. The raw url is joined on as the src parameter, so any '&', '?' or '#' in it gets read as part of the viewer's own query instead of the document address. The fix is to wrap the url in Uri.encode, which also needs the android.net.Uri import. After loading, both that branch and the final fall-through return super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView also navigate to the original url and compete with the loadUrl call we just made. Since we load the page explicitly in both places, I return true there. I leave the .zip/.rar branch as it is: it shows a toast, and its existing comment says it deliberately returns false.

In onTimeSelect, the labels and the year/month fields are updated, but selectedDate is never set. Any later use of it, probably when the picker is reopened, would show a stale date. I call selectedDate.setTime(date) first. That assumes selectedDate is a Calendar field, which I still need to check. A test should cover three things: a document url with a query string ends up correctly encoded inside src, the override returns true for both the document and generic branches, and reopening the picker shows the last chosen date.